The README walkthrough, which runs the app under Robolectric and saves screenshots, does not follow what a real user sees. It launches the main screen first and only then puts the device on Wi-Fi and grants location. After that it fires a click on the scan button whether or not a user could tap it. The main-screen screenshot therefore shows a phone that is not yet on Wi-Fi, and the scan may run from a button that is disabled. The walkthrough should open the main screen already on Wi-Fi with location granted, and it should tap the scan button only when that button is enabled. If the button is disabled, the walkthrough should fail loudly.

Today the walkthrough agrees to the privacy policy on the splash and builds MainActivity from the splash's next started intent. It idles the looper and saves "3-main". Only after that does it create a connected Wi-Fi NetworkInfo, set it as the active network on the ConnectivityManager shadow, grant ACCESS_FINE_LOCATION and call performClick on R.id.wifiIcon. It then sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying that NetworkInfo and pumps while progressPanel is visible, up to 400 times.

The order is wrong for a story meant to read like a real device. The main screen probably reads connectivity and permission when it starts, so "3-main" shows the not-on-Wi-Fi state, and the scan button may be disabled at that moment. The View's performClick runs the click listener without checking isEnabled, so the walkthrough can start a scan that a user's finger could not. Re-reading the state after the fact would only hide the problem. I would rather set up Wi-Fi and the permission before the activity exists.

So I move the NetworkInfo, the setActiveNetworkInfo call and the permission grant to just after the privacy dialog is accepted. They go through the splash's system service and application. Since the ConnectivityManager and the application are probably shared across activities in Robolectric, MainActivity should see the same state from its first frame. That still needs a check by looking at the screenshot. Before tapping, I look up wifiIcon and throw an IllegalStateException saying the scan button is disabled if isEnabled is false. A broken precondition then stops the run instead of producing screenshots of a scan that could not have happened. The broadcast stays after the tap, because the tap is what registers the receiver and the system then hands it the current network state. The class Javadoc also needs to say that the walkthrough reaches the main screen on Wi-Fi and taps the scan button.

What this run should pin down is that "3-main" shows the Wi-Fi-ready screen, the scan button is enabled without any help from the test, and the progress panel still clears after the scan is pumped.